The games SDK home page fetcher builds its query with the request options plus a game key and boxshot and app-icon artwork sizes. `PinotGamesSdkHomePageQuery` only accepts the options and paging values, so that call does not compile. The query should accept the fetcher's arguments as they are passed.

Today `PinotGamesSdkHomePageQuery` takes the request options and two optional paging values, `entityCursor` and `firstEntities`, which both default to `Optional.Absent`. The home fetcher calls it with the options, a nullable game key and two `ArtworkParams`. The operation document declares none of those extra values as variables. I could add properties for them, but `serializeVariables` would then have to ignore them, or it would send variables the document doesn't declare. Instead I'm adding a secondary constructor that accepts the fetcher's four arguments and delegates to the primary one with only the options. Paging stays absent. The KDoc says plainly that the game key and sizes aren't variables. The sibling section-edge and section-by-cursor queries are getting the same kind of fetcher-shaped constructor.

Because the extra arguments are dropped, a test should pin down two things. The variables written from this constructor should be the same as those from `PinotGamesSdkHomePageQuery(options)`. The `id()` should also be unchanged.